MenuProgressBg loads its progress thumb bitmap through a hard-coded numeric drawable ID. That ID says nothing about which image it means, and it silently points at the wrong resource or breaks when resource IDs are regenerated. The thumb lookup should name the intended drawable so it stays correct across builds.

In the constructor path that sets up gradientPaint and dotPaint, thumbBitmap comes from getResources().getDrawable(2131231238) cast to BitmapDrawable. The literal is opaque. Resource IDs are assigned at build time, so if resources are added or reordered it can resolve to a different drawable. If that drawable is not a bitmap, the cast throws ClassCastException. The same literal-ID pattern is being replaced across the player UI, for example in SongItemPlayStateView and PlayingBarView, so this class should follow suit.

I'll replace the literal with R.drawable.kg_x_playring_progress_light_icon. That drawable has to exist and be a plain bitmap so the BitmapDrawable cast still holds. The R class must be in scope, probably via an import of the app's R, the way the other files import com.zaltatro.dj.R; that still needs a look. I am only swapping the lookup here. The deprecated getDrawable overload stays as it is. A test should check that constructing the view yields a non-null thumbBitmap.